Pipelets such as GetProduct signal their outcome by returning bare integers, 1 for the normal exit and 2 for the error exit. Readers have to know the convention to follow the control flow. The return values should name which exit they take, consistently across all pipelets, with no change in behaviour.

GetProduct's execute method returns 2 on every failure path: a null productID, a missing site catalog, an unknown SKU, a product not assigned to the site catalog's domain, and an offline product outside preview. It puts DN_PRODUCT into the dictionary and returns 1 only on success. The same literals appear in many other pipelets, such as GetCategory, CreateCustomer, RunJobNow and AddCouponToBasket, so this is a codebase-wide readability issue rather than a bug in one class. I'll use the named constants PIPELET_NEXT and PIPELET_ERROR, which pipelets like these probably inherit from Pipelet. Those names describe the exit and not the number, and I won't add new per-class constants.

The values must stay identical, so each constant needs to resolve to 1 and 2 respectively. I still need to confirm that in Pipelet. I'll apply this everywhere in one pass. Some comments still say "returns 2", and those can stay. Existing tests that assert the error and next exits for each branch should pass unchanged.